The binding classes map view ids to array slots using hard-coded numeric resource values such as 2131297448. Those numbers are only valid for one particular build of the resource table. When resources are added or regenerated, the mapping silently points at the wrong views, or at none. The view lookups should follow the current resource ids so the bindings stay correct across rebuilds.

In ModeSimpleBindingImpl, the static block fills sViewsWithIds with nine raw integers, each keyed to a slot from 1 to 9. Those integers are resource ids frozen at one point in time. Nothing ties them to the generated R class, so any change in aapt's id assignment breaks the link between the layout's views and the binding's fields without a compile error. The fix is to reference the ids symbolically through com.dalvevio.superapp.R. I'll keep every slot number exactly as it is, because the slots index the bindings array that the constructor reads, and reordering them would misassign views. Several ids only have names like id_7f0904a8. Their meaning is unclear, but I'll reference them as they exist in R rather than inventing names.

The same pattern appears in the sibling bindings, including NumberPickerBindingImpl, PickerBindingImpl, NavRecyclerBindingImpl, PickerDialogBindingImpl, RadioSettingBindingImpl and CurtainBindingImpl. They need the same import and the same substitution, with their slots unchanged. I still need to check that every referenced name actually exists under R.id in the superapp module. A test should inflate each layout through its binding and assert that every field, such as the number pickers and the navigation bar, is non-null and has the expected view type.